The object that carries a challenge response, the application, the lowercased challenge type and the registration flags through the login flow has an unreadable one-letter class name. Every signature that takes it says nothing about its role. It should get a descriptive name so login routing code is easier to follow.

Today `androidx.emoji2.text.r` is built in `LoginFlowManager.handleChallengeResponse` from the challenge response, the application, the lowercased type, `registrationShown` and `registrationUri`. It then travels through `ChallengeRouter.getIntentFor`, the `IntentProvider.createIntent` implementations, `ErrorNavigator.startErrorActivity` and the `SmartLockCredentialsHandler` constructor. In this activity it is also built directly around `manager.application` alone to feed Smart Lock. Local variables already call it `planningInformation` or `loginPlanningInformation`, so renaming the type to `LoginPlanningInformation` matches how the code already talks about it. I am keeping it in the same package and leaving the field names `b`, `c` and `d` alone. That keeps the change to a pure rename with no behaviour change.

Every reference has to move together: the interface, its implementers, the router, the error navigator, the Smart Lock handler and both construction sites, including the single-argument constructor used here. Other callers probably exist too, so I need a full search for `emoji2.text.r`. A compile plus the existing login-flow tests should confirm nothing else depends on the old name.